The ad SDK needs an app id in addition to the splash slot id, but the application only provides the splash slot placeholder. Splash and other ad-loading code have nowhere central to read the app id from, so the SDK cannot be set up consistently.

Today the companion object of DictationApplication has a single ad placeholder, the const adKaipingId ("splash_ad_slot"). There is no app id. The splash screen uses the com.qq.e SplashAD, and that SDK probably needs an app id as well. I'll add appId as a placeholder ("gdt_app_id") next to the slot id and update the comment so it describes both. I'm declaring appId as a plain val rather than const.

I also want accessor functions that callers can use. A Kotlin property named appId already produces a JVM getter called getAppId, so an explicit fun getAppId() would clash with it. I'll give that function @JvmName("appIdOf") so Java sees it under a different name. I'll also add gdtAppId(), which reads more clearly where the SDK is initialised. Both functions return appId and nothing else. A test should confirm that both return the same value as appId, so they can't drift apart. I still need to check where ADLoad and the splash code get their ids. The placeholder string also has to be replaced before any real build.